The speaking widget helpers no longer compile after the widget data classes were reworked. The state-widget factory was renamed, the legacy-conversion flag and the rank-support setting became properties, and the helpers still call the old names. They should build again with unchanged behaviour.

This object converts room state and config into widget data. toSpeakingWidgetState calls SpeakingStateWidgetData.createWidgetState. The legacy conversion marks its result with oldSpeaking = true. The config builder calls widget.setRankSupported(...). These names probably no longer match the data classes: the factory now looks like createSpeakingWidgetState, the legacy flag is isOldSpeaking, and rank support is a plain rankSupported property. I still need to check those declarations to be sure. The fix is to point each call at the current name. I won't add compatibility shims on the data classes, because that keeps two names for one thing.

Meaning doesn't change. The legacy flag is still set only on the converted result. rankSupported is still set only when speakingCardConfig is non-null. A null roomConfig still returns null. Other callers of the old names, including Java callers (toSpeakingWidgetState is @JvmStatic), probably need the same update, so I'll search for them. A test should cover that legacy-converted data reports isOldSpeaking true, that rankSupported mirrors isRankSupported, and that the state wrapper holds the converted data.